Pulling down to refresh the article list in the in-app news screen empties the navigation drawer. The categories disappear until the screen is reopened. A refresh should reload the articles and leave the drawer's categories in place, because users rely on the drawer to switch sections.

loadNewsFeed runs on the first load and again from onRefresh. Each time, it resets the drawer's RecyclerView and builds a fresh NavigationAdapter(this) before setting it. The categories are probably filled into the adapter only once, somewhere outside this method. A refresh therefore swaps in an empty adapter and the drawer goes blank. I could fetch the categories again on every refresh, but that costs a request the user never asked for. Rebuilding the adapter is the real problem. Instead I'll create the adapter only when mNavigationAdapter is still null and hand the same instance back to setAdapter on later calls. I'll leave the layout manager and recycled view pool setup unchanged. I'll also update the method's comment so it no longer claims the adapter is rebuilt.

The first call still creates the adapter, because the field starts out null. The loading dialog handling stays as it is. The existing swipe test should be extended. It should wait for the articles and for three drawer rows before calling onRefresh. After the second fetch, it should check that the drawer still shows the same three category titles in their original order.